Several job tests each carry their own copy of a helper that counts Robolectric log lines under a tag that start with a given prefix, under different names. The duplication should go: every test that extends the shared test base should use one common helper, so request-counting checks stay consistent.

Today MineProfileJobTest has a private count(tag, prefix) and HomeJobTest has an identical private logs(tag, prefix). Both walk ShadowLog.getLogsForTag and count the messages that start with the prefix. StartAndAccountJobTest's sent(endpoint) repeats the same loop but returns at the first match. All three extend AppTestBase, so I am putting one protected static count(tag, prefix) there, next to helpers like lastToast, and importing ShadowLog in that class. Keeping the count semantics, not a boolean, fits best: the waitUntil checks compare request_value counts with REQUEST counts, and sent becomes count(...) > 0.

In each test I drop the private copy and the ShadowLog import it no longer needs, and rename the logs calls in HomeJobTest to count. No test behaviour should change. The existing tests that wait on matching request counts and the sent checks still need to pass as they do now.